The content repository is out of step with the network and param models it builds. Those models are being renamed to use the server's own field names, so the repository no longer lines up with them. The affected spots are the analysis mapping, the pinned and hot flags on news items, the news page size, and the search keyword fields. We want the repository to build against the renamed models, with no change in behaviour. Analyses should still carry their category filter, news should keep its pinned and hot markers, paging should behave the same, and keyword search should send the same text and pre-filter.

Today the repository maps analysis items with `toDomain(contentType = …)` and builds news entities through a `NewsNetwork.withFlags` helper, passing `isPinnedFromServer` and `isHotNewsFromServer`. It sends the news page size as `count`, reads a keyword's pre-filter from `it.category`, and builds `KeyWordsParamModel` with `tag` and `preFilter`. The model side is moving to the server's vocabulary: `filter`, `isPinned`/`isHot`, `pageSize`, `cat` and `text`. Every one of these call sites then points at a name that no longer exists.

For the news flags I would rather call `network.copy(isPinned = isPinnedFound, isHot = isHotNews)` than keep a companion helper. That only works if `NewsNetwork` is a data class with those two properties, which I still need to check. The same flag block appears in three places, and each needs the identical edit. `isHotNews` is nullable, because `tags?.any` yields null when `tags` is null. So `isHot` has to accept a nullable Boolean, just as the old helper parameter did. The page size keeps its value and only the argument name changes. For keywords, the value read from `it.cat` is still resolved to a category id, and `it.text` still goes out as the keyword text.

The analysis path depends on `AnalysisCategory.toContentType()`. That function now resolves to the server's `CategoryFilter` through `valueOf(name)`. It throws for ObnoLix, Report and None, since those have no filter of their own. Every caller of the analysis fetch therefore has to pass only categories that have a filter. I should check the callers rather than assume it. The parameter on `toDomain` also has to be called `filter` and typed as `CategoryFilter`.

A test should check that a news item tagged HotNews comes back with its hot flag set. It should also cover a pinned item and an item with null tags. It should confirm that the request carries the filter's page size and that keyword text and pre-filter id reach the search param unchanged. Finally, it should pin the mapping from each analysis category to its `CategoryFilter`.